The VPN service's device-state handling has races. When the device watcher is stopped while a device fetch is still in flight, the late result can still be published. It can then repopulate device state and warnings that were just reset, and fire notifications for a watcher that no longer exists. Reading the last underlying network for DNS lookup can also race with updates to that list. Stopping and resetting should leave a clean state, and DNS lookup should read a consistent network.

Right now resetDevice clears deviceFails, prevDevice and the warned set without any lock. The code that handles a fetched device state runs DeviceApi.diff against prevDevice and warned, then overwrites prevDevice and Mesh.device.value. These two can interleave. A reset can land between the diff and the writes. Worse, a fetch that finishes after the watcher was cancelled still writes prevDevice and publishes a stale state after the reset. I'll make resetDevice synchronized on warned, since warned is the shared mutable set both sides touch. I'll also wrap the diff-and-publish step in the same lock. Inside that lock I check watcher?.isActive and return early if the watcher isn't active, so an orphaned fetch publishes nothing and adds no warnings.

The notes get computed inside the lock and used after it. That keeps the tenant-name adoption and the notification posting outside the lock, so no slow work holds it. The debug overrides are also applied before the lock. In the DNS path, underlying.lastOrNull() reads a list that is probably written from network callbacks, so I'll read it under synchronized(underlying). Whoever writes underlying needs to lock the same object, and that still needs a look. A test should check that a fetch finishing after the watcher is stopped leaves Mesh.device and prevDevice untouched. It should also check that reset and the diff never interleave, so warned never comes back after a reset.